The Smart Play device-selection overlay still calls the primary manager and settings accessors in their old form, but those accessors have been renamed across the layouts holder. The overlay needs to use the new names so it compiles. Its dismiss-to-phone behaviour and play-on-phone behaviour must stay the same.

The overlay touches the layouts holder in two places. On dismissal without a device click, it reads the session state through getPrimaryManager().getCardManager().getSessionState(). If that state has a request with a callback, it plays on the phone. When building the play-on-phone call, it fetches the activity via getSettings().getCurrentActivity(). Both accessor paths are going away as the primary manager and settings holder are reworked. Callers elsewhere are moving to getWorkflowStatus/getWorkflowStatusFor, getEntryPointManager and getActivity, so this fragment would stop compiling.

I'll swap in getWorkflowStatus() for the session lookup, since it returns a SessionState directly, and getActivity() for the current activity. I'm not going through the entry point manager's getSessionState. The null checks on the state, its request and its callback stay as they are. Whether getWorkflowStatus() can return null, like the old chain, probably needs a look. A test should confirm that dismissal without a choice still calls playOnPhone only when a callback exists.